The sprite base class keeps each sprite's per-update movement in two fields documented and named as animation state: a "current frame index" and a "total number of frames". The tile-map scene, however, uses them as the horizontal and vertical pixel steps. It applies gravity to one, reads the sign of the other to steer the camera, and zeroes them when a tile blocks the sprite. Enemies and bullets set them the same way. The misleading names and docs make movement code hard to read and invite wrong edits. I want them named and documented as horizontal and vertical steps, with no change in behaviour.

In the tile-map scene, `moveActor` takes `actor.frameIndex` as the horizontal delta, in pixels. It moves the actor, and on hitting a blocking tile it snaps the actor flush to the tile and calls `resetFrameIndex`. It then adds `gravity` to `actor.frameCount`, unless the actor is animating. It uses that value as the vertical delta and calls `resetFrameCount` when the actor lands on a tile or hits one with its head. In `render`, the centred camera scrolls left only when `player.frameIndex < 0` and right only when it is `> 0`. Near the left screen edge the player's horizontal step is reset too. None of this has anything to do with animation frames.

The fields are still documented as "the current frame of animation" and "the total number of frames". The setter even warns that callers must keep the index below the count, which makes no sense for a signed velocity. Enemies write the fields directly: a hop is `frameIndex = ±4`, `frameCount = -3`, and bullets are launched with ±3 and -8. `PatrolMonkey` and `Flyer` choose their airborne sprite from the sign of `frameCount`. So the names mislead anyone reading the code, including the scene's own comments. I want `stepX` and `stepY`, with accessors and resetters to match, and docs that say what the values are: pixels per update, negative moving left, positive while falling.

I am choosing a straight rename over adding new velocity fields beside the old ones. Subclasses assign these fields directly, so two sets of fields would split the state and leave it unclear which set `moveActor` reads. The rename keeps every value and every comparison the same. That means the camera conditions, the gravity step, and the snap positions all stay as they are. The local `deltaX`/`unlimBorderX` pair in `moveActor` is also reused for the vertical step. I'll leave that in place and only fix the comment, so the change stays a rename.

The risky part is overriding. `Bullet` overrides both reset methods so that being blocked sets `hit`. `MonkeyEnemy`, `PatrolMonkey` and `Flyer` override `resetFrameCount` to zero both axes. If I rename the base methods and miss a subclass, its old-named method compiles fine as an unrelated method and silently stops being called from `moveActor`. Bullets would then stop registering hits, or a monkey's landing would no longer zero its horizontal step. Each override has to be renamed together with the base method: `resetFrameIndex` becomes `resetStepX` and `resetFrameCount` becomes `resetStepY`. The monkeys' and flyer's `resetStepY` should keep zeroing both fields exactly as their current `resetFrameCount` does. The `setFrameIndex`/`setFrameCount` calls that launch bullets become `setStepX`/`setStepY` with the same arguments.

Beyond the scene, `Sprite`, the three enemy classes and `Bullet`, I still need to search the whole project for `frameIndex`, `frameCount`, `getFrameIndex`, `getFrameCount` and the reset and set methods. The player class and input handling probably set the horizontal and vertical steps too. I also need to update the comments that describe the old names: the `gravity` doc, the camera comment in `render`, the `moveActor` header, and the notes in `PatrolMonkey` and `Flyer`. `frameCursor` really is an animation index and stays as it is.

A test should show that behaviour is unchanged. A bullet moved into a wall, or onto a floor, should end up with `hit` set, which proves its overrides still bind. A monkey or flyer landing on a tile should have both steps zeroed. An actor that is not animating should gain `gravity` on its vertical step each `moveActor` call. With the centred camera, `scrollX` should change only when the player's horizontal step points the way it is moving. A clean compile with no leftover references to the old names is the other check.